The diagnostic text that the clipboard helper copies for support does not build against the current data and timestamp APIs. It still calls the old completed-count query on the my-work DAO and the old install-time and active-days helpers on UserTimestamp. The report should again compile. It should show the number of finished pictures, the first-seen date and the days since then, matching what the rest of the app now uses.

ClipboardHelper builds a multi-line string with device, version, channel, completed count, install date, active days, A/B groups and free storage. Three of those lines still call myWorkDao().countCompleted(), UserTimestamp.getInstallTime() and UserTimestamp.getActiveDays(). Other callers have already moved to the new names. WatchVideoHintDialog and ShareDialog now count through myWorkDao().countFinished(), and they no longer use colorImageDao, so this file is probably one of the last holdouts. I swap in countFinished(), getFirstCreateTime() and getDaysSinceFirstCreate(). I keep the "yyyy年M月d日" format and the labels as they are, because support staff read this text.

I'm not adding a fallback to colorImageDao. Elsewhere the my-work table is treated as the source of truth, and mixing the two would give counts that differ from the share dialog. I still need to check whether getFirstCreateTime() can return 0 for a fresh install. If it can, the date would come out as the epoch. A useful test fills the DAO with a few finished works, copies the report, and asserts that the finished count, the formatted first-create date and the day count appear on their labelled lines.